The number incrementer has two problems. A font size set in XML renders at the wrong size, because it is read as pixels and then used as sp, so it grows with screen density. A disabled incrementer also still responds to its plus and minus buttons. Both should behave as the XML says: correctly sized text, and an inert widget when disabled.

Today FontSize comes from getDimensionPixelSize(1, 22), and that pixel value goes straight into ValueDisplay.setTextSize(float), which reads its argument as sp. On any display whose scaledDensity isn't 1, the text ends up scaled twice. I'll read the attribute with getDimension, using a default of 22 sp expressed in pixels, divide by scaledDensity, and round the result back to sp. That way an absent attribute still gives 22 and a declared value comes through at its intended size. Switching to the pixel overload setTextSize(COMPLEX_UNIT_PX, …) would also work, but FontSize is an int meant to hold sp, so I'll keep it in sp. Cnx_Button gets the same treatment for the same reason.

On the disabled path, the current code only disables Layout, clears Layout's listener and dims it. PlusBtn and MinusBtn get their listeners attached afterwards, so they keep firing. Disabling both buttons there stops their clicks. A test should check that a disabled incrementer's Value stays unchanged after tapping plus or minus. It should also check that a declared font size produces a matching on-screen text size across densities.